In ServerCommunicationDelegator, the timestamp flag on startSessionRecording is named setTimestamp. The name suggests replacing or stamping a time rather than appending one to the recording name. Rename it to match the interface wording, so readers of the delegator do not misread what the flag does.

At present, startSessionRecording in ServerCommunicationDelegator takes a boolean called setTimestamp and passes it straight to delegate.startSessionRecording next to lockSession. An existing comment warns that name/description and lockSession/the timestamp flag are same-typed pairs. A swap within either pair would compile silently, so the order has to follow the interface. The comment names the parameter too, so it must change along with the signature and the forwarding call. I am only renaming, to appendTimestamp, which is probably the interface's own wording. I am not changing the order or the types, so callers and behaviour stay the same.

Java parameter names do not affect overriding or call sites, so nothing else strictly has to change. It is still worth checking that the interface and other implementers use appendTimestamp, and that no javadoc refers to setTimestamp. A test would only confirm that the delegate receives lockSession and appendTimestamp in their own positions, for example by passing opposite values.